The course information screen sets the collect button's text colour to white with a raw hexadecimal literal. That is hard to read at a glance. It should use the standard named colour instead, matching the ongoing cleanup that swaps magic numbers for named Android constants elsewhere in the app.

In `CourseInformationActivity`, when `course.getCollected()` equals "Y", the collect button gets the clicked icon and `setTextColor(0xffffffff)`. That value is opaque white, but a reader has to decode the ARGB literal to know it. The same cleanup in other classes replaces bare numbers with framework constants: visibility codes become `View.GONE` and `View.VISIBLE`, toast duration 0 becomes `Toast.LENGTH_SHORT`, result -1 becomes `RESULT_OK`, and "mounted" becomes `Environment.MEDIA_MOUNTED`. This spot should follow the same pattern.

I'll use `Color.WHITE`, which is the same int value, so behaviour doesn't change. That means importing `android.graphics.Color`. I'll leave the "N" branch alone and won't move the colour into a resource, because that would be more than a like-for-like substitution. There's nothing new for a test to cover beyond checking that the text is still white when the course is collected.